The history screens sometimes list events in the wrong order. Newest-first sorting holds for events close together in time but can break when their timestamps are far apart. Also, because the screen's buttons are shared across every instance of the screen, disabling buttons may act on a different screen's views than the one showing. History should always be newest first, and each screen should manage only its own buttons.

In MonitorHistoryScrn the sort comparator subtracts object1's extracted timestamp from object2's and casts the long result to int. When the gap is larger than an int can hold, the cast drops the high bits, so the sign can flip or become zero. The order then goes wrong, and the comparator can break its contract. If the timestamps are in milliseconds, a gap of a few weeks is probably enough. Long.compare on the same two values, with object2 first, keeps the newest-first meaning and removes the overflow. Widening the subtraction alone would not help, because compare has to return an int. HistoryScrn, SeniorHistoryScrn and ViewHistoryScrn use the same pattern and need the same fix, and the comments there should describe a comparison rather than a subtraction.

The static mbtnSecurity, mbtnVideo and mbtnInfo fields hold whichever views the last initActivity assigned. So static disableButtons can touch buttons belonging to another screen, or a screen that is already gone. I am making the fields and disableButtons instance members. Any caller that still uses MonitorHistoryScrn.disableButtons() statically has to move to an instance call, and those callers need a look. Tests should check that two events far apart in time sort newest first, that equal timestamps compare as zero, and that disabling buttons on one screen leaves another screen's buttons alone.